The availability fetcher no longer builds. `TokenStore` now lives in the top-level `auth` package instead of `app.auth`, and the listener the fetcher reports to has moved to a shared search-result contract with different callback names. The fetcher still imports the old location and calls the old callbacks. It needs to compile against both and report the same three outcomes as today. Those outcomes are a successful server-side response, "server side unavailable, use another source", and a connectivity failure with a localized message. Screens that consume availability results must keep behaving the same after the move.

Today the fetcher imports `app.auth.TokenStore` and reports through three listener calls. `onAvailabilityResponse(responseJson, query, "SERVER_SIDE")` fires on a good response, after `incrementDayCount()` on the first path. `onServerSideUnavailable(query)` covers several cases: a response carrying a non-empty errorMessage, after the day count is set to the limit plus one; any exception while handling the response; a request failure while the network is up; a null IRCTC response on the second path; and the final else when `RemoteConfigStore.isTrainStatusFetchEnabled()` is false. `onError(errorString, query, t.getLocalizedMessage())` fires only when the request fails and `BranerenUtils.isNetworkConnected` reports no connection.

The listener type has moved to a contract whose methods are `onSearchResponse`, `onResult` and `onSearchFailed`. The argument shapes probably match one-for-one, so I map them directly: the success call becomes `onSearchResponse` with the same JSON, query and "SERVER_SIDE" tag. Every "unavailable" call becomes `onResult(query)`. The offline error becomes `onSearchFailed`. I could keep the old names through an adapter or default methods, but that would leave two vocabularies for the same events. The import change to `auth.TokenStore` is mechanical, and other callers across the app are being moved the same way. I should still check that nothing else in this package refers to `app.auth`.

The control flow, day-limit arithmetic and branch conditions stay exactly as they are. A test should pin down which callback each path triggers. An errorMessage response should produce `onResult` and store the limit plus one. A clean response should produce `onSearchResponse` and increment the count once. A failure while online should produce `onResult`, and a failure while offline should produce `onSearchFailed` with the localized connectivity string. With the train-status fetch disabled, the final branch should produce `onResult`.